The app's list footers now show Chinese text ("正在加载...", "没有更多了"), but the goods list state tests still look for the old English wording. The tests should check the text users actually see, so they keep verifying the paging end states.

Two tests check the goods list footer. The first scrolls a single-page list to its end, waits for the last item "美妆惊喜福袋", then asserts that "Loading..." is not shown. The second scrolls the liked list to its last row, which asks for an empty page 2. It waits for "No more data", then checks that the rows stay visible, the item count stays at `count`, and the empty text is hidden. Because the footer now reads in Chinese, the wait for "No more data" can never succeed. The assertFalse is worse: it passes without checking anything, because the English text is never on screen either way.

Other tests in this change move to `getString(R.string...)` lookups for app strings. Here I only swap the literals for the Chinese text the footer shows. The footer strings probably come from the load-more view rather than from the app's own string resources, which still needs a look before I could use a resource reference. Both checks must name the displayed text exactly. That way the "not loading" assertion regains its meaning, and the "no more" wait pins down the end of the pages.